In the offline class area, two things go wrong. A project-plan record item screen or an offline class detail screen that is closed before its data arrives still gets that data applied to it. That is wasted work on a dead screen and risks errors. Also, in a project plan's course list, a recycled row whose course has no study result shows "开始学习", but tapping it does nothing. The wanted outcome: a closed screen receives no late reply, and a tap on every course row opens that row's own course.

The current test for recycled course rows shows how the adapter behaves now. A row is first bound to a course that has a "learning" study result, so its bottom button reads "继续学习". The same holder is then rebound to an item with no study result. The button text changes to "开始学习", but after a click the test expects no started activity at all. The rebind drops the old listener and attaches nothing in its place, which leaves a "开始学习" button that looks live but does nothing. I want to reverse that expectation. A row with no study result should still open its course, and it must be the course the row is bound to now, not the one from before it was recycled.

To prove the listener follows the current item, I'll change the item's targetId from "1" to "2" before the second bind. The test then reads the next started intent and expects COURSE_ID to be 2 as an int. That check fails if the click opens nothing, and it also fails if a stale listener still points at course 1. It also means the target id string probably has to be parsed into the int extra that CourseProjectActivity reads. I still need to check how the adapter builds that intent. The test needs an import of CourseProjectActivity for the constant.

The second need is about lifecycle. ProjectPlanRecordItemActivity and OfflineClassDetailActivity start their requests in onCreate, and I still need to check whether they cancel those requests on destroy. My new test builds each activity, creates it and destroys it right away. The detail screen gets an intent carrying OFFLINE_CLASS_ID "5". The test then waits for a fixed second with a condition that is never true, so any reply has time to land. Finally it asserts that tv_item_num and tv_toolbar_title are still empty. If a reply reached either view, that text would not be empty.

These screens probably need their subscriptions released when they are destroyed. The matching tests for the offline course list and detail and for the question marker detail screen follow the same idea. That is why I'm naming this test screensLeftBeforeTheyLoadGetNoReply, to match them.